The article list adapter and other view code call setVisibility with bare numbers, 0 and 8, which hides what they mean. SearchListener even needed a comment to explain them. Replace these with the named Android visibility values so the code reads clearly. Visible behaviour must stay exactly the same.

In ArticleListAdapter's getView, recycled holders are reset by calling setVisibility(0) on category and middleDot. When article.categories is null, both get setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. SearchListener does the same thing in onSearchToggled and carries a comment decoding the numbers. Using View.VISIBLE and View.GONE directly makes that comment unnecessary, so I'll shorten it to just say that the title and search field take turns in the bar.

The constants have exactly these values, so behaviour doesn't change: the reset still happens before the null check, and GONE still removes the views from layout. There is no visual change to test. A build and a quick check of an article with and without categories are enough. I need to make sure each file imports android.view.View. SearchListener needs the import added, and the adapter probably has it already because getView deals in Views. Other files probably use the same bare numbers and still need a look.